The satellite map screen builds on base classes, interfaces and calls with short, unclear names (d.d_2, z3.c, y3.a_2, methods like k, W, n and r) instead of the real AndroidX and Google Play services APIs. That makes it hard to read, keeps it out of step with the other map screens being moved to the standard APIs, and blocks the Java result handler from reaching its views and state. On top of that, the screen registers its connectivity receiver again when it is destroyed instead of unregistering it. The screen should use the standard APIs and clean up properly on exit.

Right now the activity extends d.d_2 and implements z3.c, d_2.b_2, d_2.c and y3.d_2. Its callbacks are k (map ready), W (connected), n (suspended) and r (connection failed). Inside them it calls methods such as googleMap.b, e, a and f, builder.b, c, a and d, and fusedLocationClient.d(). The behaviour can still be read from the comments. Once the map is ready it animates to the shared SatelliteFinderActivity.lastLocation, zooms to 16, sets map type 2 and adds a "Your Position" marker. Only if fine or coarse permission is granted does it turn on the my-location layer and hide its button. None of this can be checked against the documented APIs while the names stay unclear.

My plan is to move the class onto AppCompatActivity, OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the location LocationListener. Each call then maps across one for one. MarkerOptions gets position and title, and the camera uses CameraUpdateFactory.newLatLng and newLatLngZoom. The client comes from GoogleApiClient.Builder with LocationServices.API, and the fused client from LocationServices.getFusedLocationProviderClient. Updates and the last fix go through LocationServices.FusedLocationApi. Permission checks use ContextCompat.checkSelfPermission, and the map fragment comes from supportFragmentManager.findFragmentById with getMapAsync. The other map screens are getting the same treatment, so matching their vocabulary keeps things consistent. I could instead wrap the unclear types in thin adapters, but that would keep two vocabularies alive for no benefit.

SatelliteMapResultHandler is Java. It is becoming an ActivityResultCallback<ActivityResult> and casts its host to SatelliteMapActivity, so it probably needs direct access to the view fields, coordinates, sensor manager, googleMap and markerHelper. I'll turn those properties into @JvmField public fields so Java sees plain fields rather than accessors. I'll also give the class a companion INITIAL_VALUE constant to match SatelliteMapNewActivity, and I should check which callers rely on it. The launcher becomes ActivityResultLauncher<Intent>, registered with StartActivityForResult in the init block. Registering that early is permitted.

The onDestroy bug is plain: it builds an IntentFilter and calls registerReceiver again. Every exit therefore leaks another registration instead of releasing one. I'll switch it to unregisterReceiver(connectivityReceiver). One edge case needs a look. unregisterReceiver throws if the receiver was never registered, so I have to confirm that the registration happens on every path through onCreate. That includes the early return taken when location permission is missing.

The last-location task needs care. Before, LocationLambda was handed straight to the task. Now I'll use addOnSuccessListener with a lambda that forwards only a non-null location. getLastLocation can succeed with null, so a null fix simply does nothing on this path. The rest stays as it is. requestLocationUpdates still replaces the request before its permission check. onConnectionSuspended reconnects. onStart connects only when the client is non-null. onStop disconnects only when isConnected. onConnectionFailed stays empty.

Tests should pin down several things. A map-ready call with a stored location adds one marker titled "Your Position", animates to zoom 16 and uses map type 2. It enables my-location only when fine or coarse permission is granted. onConnected binds the map fragment only when a last location exists and otherwise shows "Location not Detected". onStop disconnects only a connected client. onDestroy unregisters the receiver and leaves nothing registered. The result handler should also be able to read and write the exposed fields from Java.